The card-screen members injectors take their view-model provider as an unclear type, `e8.a_2`, not the standard injection provider type. Code that binds these screens cannot hand them an ordinary provider. The injectors should accept the standard provider type so that they work with the rest of the dependency graph.

Today NewCardOrderActivity_MembersInjector imports `e8.a_2` and uses it as the type of its stored `newCardOrderViewModelProvider` field, its constructor parameter and the parameter of its static `create` factory. That name is unclear, and it ties the injector to a type the graph probably does not produce. The other card injectors (ReplaceYourCard, GooglePaySetup, CardActionSuccess, CardIssue, CardActivation, CardManagement, CardChangePin, ViewVirtualCard) have the same problem. So I change all of them together rather than leaving a mix of provider types in the package.

I switch to `javax.inject.Provider` and keep the raw form that the field already has, not a parameterized `Provider<NewCardOrderViewModel>`. That keeps this a pure type substitution, with field names and the `create` signature shape left alone. Any callers that construct these injectors, and the inject method bodies (which I am not changing here), still need a look to confirm they compile against `Provider`. A test should check that `create` accepts a plain provider and that the injected activity receives the view model it supplies.